The devices tab job test has to find devices further down the list, such as "Bedroom" and "Living room". The test helper that scrolls until a text appears cannot reach them reliably, because off-screen items of a lazy list are never composed. It should reach them so the test can confirm every device of the home is listed.

Right now `scrollTo` runs up to `steps` rounds. In each round it returns as soon as the text appears. Otherwise it calls the `ScrollBy` action on every node that has one, asking each for 300 px, then waits for things to settle. For a lazy list that is fragile. Items that are not composed have no semantics, so a fixed pixel step may jump past a row or not scroll as far as hoped. I would rather move lazy lists one item at a time. A node that exposes `ScrollToIndex` and a `CollectionInfo` with a positive `rowCount` gets `ScrollToIndex(step + 1)`, capped at `rowCount - 1` so the index never goes out of range. Any other scrollable keeps the 300 px `ScrollBy`.

I use the `step` index and not a counter kept on the node, because `repeat` already numbers the rounds. A list whose row count is unknown or zero falls back to pixel scrolling. The devices test checks "Basement", temperature and humidity on the first screen. It should then scroll to "Bedroom" and "Living room", which pins down that lower items become reachable.